The class in com.microsoft.clarity.t8 that supplies our localized UI strings is named just `a`. At call sites such as the trade assets dialog, a reference like `a.u1()` says nothing about what it returns. Give the class a descriptive name that marks it as the source of localized text, and update every caller so the project still builds and every screen shows the same strings.

TradeAssetsDialog, in onViewCreated, takes its title, its positive button text and the available, frozen and total labels from static methods on com.microsoft.clarity.t8.a. Other screens do the same: AssetsCurrencyDetailsFragment imports `a` directly, and PriceProtectionDialog, MarginModeTipDialog and several more use the fully qualified form. The class name is the only readability problem I'm fixing. The method names are also opaque, but renaming hundreds of accessors is a much larger job, so those stay as they are for now.

I'm renaming the class to LocalizedTexts and updating each caller in the same style it already uses. Fully qualified references stay fully qualified, and the import in the fragment moves to the new name. I'm not adding a static import or an alias class, so there remains one unambiguous class name. Every caller must switch together, including files I haven't opened yet, or the build breaks. I need to search the whole project for remaining references to `t8.a`, including any reflection or ProGuard rules. Behaviour should not change. A quick check that the dialog labels still resolve to the same strings, plus a clean compile, covers this.